This activity is out of step with the rest of the app. The shared alert-dialog builder, the TrackReporter methods for showing and buying a product, and the MainApplication accessor for the BGC read state have all been renamed or moved elsewhere in the project. CosmeticDetailActivity still imports the old dialog builder and calls trackCosmeticShow, trackShoppingClick and getNotifyCount, so it no longer lines up with the shared code. Please bring it onto the current names without changing what the screen does: same video loading, same read-dialog states, and the same tracking events and arguments.

The activity shows one cosmetic. It can arrive through the "recommend" path, where mCosmetic and mArticle both come in the extras, or through the BGC path, where the cosmetic is loaded and then tracked with the source "bgc". Whenever a cosmetic is shown it reports a view to TrackReporter. The shopping button reports a purchase click. When WeChat is installed, it then shows a purchase dialog, and confirming opens the mini program. Video loading depends on a value from MainApplication. If that value is not 1, the path is set as soon as the cosmetic loads. If it is 1, the first play click sets the path, starts playback from onPrepared, pauses BaiDuSpeechInit and moves mBgcReadDialog to state 2. On return to portrait, the read dialog is shown again when the value is 1 or 2.

None of this logic is wrong. The problem is the names it calls. Other parts of the project are moving to new names for shared helpers: BaseActivity now uses the project's own CommonDialog, AppUtil.isAppInForeground and getDeviceID, and a utility class now goes through CacheHelper. So this activity has to follow. It still imports the old AlertDialogBuilder. It still calls trackCosmeticShow, trackShoppingClick and getNotifyCount. The value read through getNotifyCount is really the BGC read-dialog state, which the new accessor name says plainly.

I'm doing a straight rename at each call site. The other option is to keep the old method names as thin aliases in TrackReporter and MainApplication. That would leave two names for the same thing, and the sibling files are clearly dropping the old names instead of wrapping them. The changes are mechanical. The dialog import switches to CommonDialog.AlertDialogBuilder. Both product-view calls, the "recommend" one and the "bgc" one, go to trackProductClick with the same four arguments. The shopping click goes to trackProductBuy with the same four. Every read of the read state, in the load path, the play click and onConfigurationChanged, goes to getBgcReadStatus with the same comparisons against 1 and 2. I still need to confirm that the renamed TrackReporter methods take the same parameter types in the same order. If the order changed, isBgc or the source label could end up in the wrong place and nothing would fail to compile.

I am not touching the comparisons or the branch structure. The two sides of the video-path check stay as != 1 and == 1, and the portrait condition stays as 1 or 2. Both tracking calls and the shopping call still need mArticle and mCosmetic to be non-null. The existing comments say so, and that requirement is unchanged. Several comments still refer to getNotifyCount(). They are now stale, so I'll probably reword them to match the new accessor in a follow-up.

Other code beyond this file probably calls the same old names too: other activities using the PromptDialog builder, other TrackReporter callers, and other readers of the notify count. Those need a project-wide search, so that the old definitions can be removed without leaving a caller behind. The remaining changed files show the same kind of sweep.

A test should pin the behaviour, not the names. With the read status at 1, loading the cosmetic must not set the video path. A play click must then set it, pause speech and move the read dialog to state 2. With any other status, the path must be set during load. In portrait, the dialog must reappear for status 1 and 2 and not for other values. The tracking hooks should record the article id, cosmetic id, name and source label: "recommend" or "bgc" for the view event, and the isBgc flag first for the buy event.